The layout code still uses opaque type names for the measured placeable, the measure scope and related layout types, for example ei4 as pt0's placeable type. That makes the measure-and-place paths hard to read and review. These types should carry meaningful names like Placeable, with behaviour unchanged.

Today pt0 holds its placeable as ei4, both in the private primary constructor and in the seven-argument public constructor. The lambdas that build pt0 measure a po3 with b71's value, read the size from the X and Y fields, and call L on a wo3 scope with dx1.X. Nothing is wrong in behaviour. The problem is that none of these names says what the thing is. Other files are moving to MeasureScope, Measurable, Constraints and Placement.DEFAULT, with width and height on the placeable, so pt0's field and constructor type have to become Placeable too. Otherwise the caller, which now passes a Placeable, will not compile.

The change to pt0 is only the type in the two signatures. The @JvmField placeable, its nullability in the primary constructor, and the arguments forwarded to this(...) stay the same. Wherever pt0 reads size from the placeable or places it, it probably needs the renamed members too, and I still need to check that. A check should confirm that the measured width and height and the placement offsets are unchanged after the rename.